Several UI tests keep their own copies of the same helpers. The chat history test has a private reflective field reader and a private "open the chat by double-clicking the contact" routine, both identical to ones in the chat test. The group chat test repeats the "press the rooms tab's new button and pick a menu item" steps in two places. When one copy changes, the others silently drift. I want each of these steps to live in one place and be reused, with no change in what any test does or checks.

Today ChatHistoryTest carries two private static helpers. `field` looks up a declared field on the owner's runtime class, makes it accessible and returns its value. `openChat` selects the contact in the "Friends" group's list on the EDT and sends it a double-click MouseEvent. It then waits until the chat manager has a room for that jid whose chat frame is showing and whose jid matches, and returns that room. ChatTest has the same two methods, also private, with the same bodies. Nothing forces them to stay the same, so a fix to one copy, such as a different wait condition or a different group name, would not reach the other.

The smallest fix is to make ChatTest's two methods package-private and have ChatHistoryTest call `ChatTest.openChat` and `ChatTest.field`. I could instead move them into ClientDriver or a new shared test utility class. But ChatTest already owns them, and changing only their visibility moves no code and changes nothing for ChatTest's own callers. Package-private access only works if both test classes are in the same package. They probably are, since they share ClientDriver and the same imports, but the compiler will confirm it.

In ChatHistoryTest the call sites that change are in `a_historySearchOverLongerRanges` (opening the chat, reading `history` off the RoomEditorBar, and reading `searchRange` off the HistoryPageScanner twice) and in the `search` helper. Once the local copies are gone, the imports of `java.lang.reflect.Field` and `javax.swing.JList` are no longer needed, so I drop them. The `MouseEvent` import stays. I need to check whether something else in the file still uses it, and the same goes for `IItem` and `ContactGroup`, which the old `openChat` used, so I don't leave unused imports behind.

The behaviour has to stay exactly the same. `field` still uses `getDeclaredField` on the concrete class, so it still cannot see fields inherited from a superclass. Every current caller reads a field declared on the class itself (`history`, `searchRange`), as before. `openChat` still looks only in the "Friends" group, which the history test's `friend` contact must belong to, as it did with the local copy.

GroupChatTest has the same kind of duplication. `discussionInvitesTickedContacts` finds the visible "new" button in the rooms panel by its `label.rooms.creation` text, dispatches a single click, and then calls `clickMenu` with the discuss-create item. `createRoom` does the same but picks the room-create item. I'll extract one private helper that presses the button and clicks a given menu item, and call it from both places. I'm not widening this helper, since only GroupChatTest needs it.

No new test is needed because this only reorganises test code. What has to hold is that everything compiles and the affected tests behave as before. The history search test must still open the chat, show the history panel, lay out the search row and return the same ages. The discussion test must still reach the DiscussRoomCreator dialog, and `createRoom` must still reach the RegularRoomCreator dialog. If any of them now fail, the cause would be a visibility or package mismatch, not a change in behaviour.